The writer screen's generated binding class does not line up with the stock androidx data binding library. It imports its own `IncludedLayouts` helper and calls `mapBindings` and `setIncludes` with argument orders the library does not have. It types the observable list field with an unclear `k_2` class and overrides `onFieldChange` with the wrong parameter order. It also wires the included submit view by hand instead of through the library. I want this binding, like the sibling screens, to compile against and behave as a normal `ViewDataBinding` subclass. The layout mapping and list observation should stay exactly as they work today.

Right now `FenraVanWriterBindingImpl` leans on a side API. Its public constructor calls `mapBindings(view, 4, sIncludes, sViewsWithIds)`, which has no binding component argument. The static block builds an `IncludedLayouts` imported from `app.cache` and calls `setIncludes` with the index arrays first and the layout name array last. `executeBindings` holds the view model's list as `androidx.databinding.k_2`, a name whose meaning is unclear. `onFieldChange` is declared as `(int, int, Object)`. None of these match what `ViewDataBinding` declares, so the `@Override` cannot hold against the real base class. The constructor also reaches into `submitView.mContainingBinding` directly behind a null check.

I'll move every one of these onto the library's own surface. I'll drop the `app.cache` import so `IncludedLayouts` resolves to the nested type on `ViewDataBinding`. `setIncludes` then takes the name array second, and `mapBindings` gets a leading null component. The list type becomes `ObservableArrayList`. `onFieldChange` becomes `(int, Object, int)`. The body only reads `i` as the local field id and `i2` as the field id, so reordering the parameters keeps its logic intact. The include data itself stays the same: index 0, child slot 2, layout `item_email_tool_submit_view`, four binding slots.

For the included view, I could keep assigning `mContainingBinding` by hand. Calling `setContainedBinding(this.submitView)` is the library's intended hook, though, and I expect it to do the null check itself. I still want to confirm that before I delete the explicit guard.

The same mismatch shows up in the assistant history, set-keyboard and password login bindings, and probably in more binding classes. They all need the identical treatment, or the build will still fail.

A test should inflate the writer layout and check three things:
- The recycler view and the included submit binding come back in their expected slots.
- Mutating the view model's list triggers a rebind through `onFieldChange`, which sets the matching dirty flag.
- A rebind requested from the submit view's binding is routed to this parent binding.